On the dynamics main tab, whatever modifier a caller passes (size, padding, background and so on) is applied again to the inner column and to every pager page's list. This doubles padding and backgrounds and skews sizing. The caller's modifier should affect only the outer container.

Right now `V3MainTabDynamics` takes its `modifier` parameter and reuses it in at least two more places. It goes on the `Column` that holds the status bar holder, tab row and pager. It also goes on each page's `V3DynamicList` inside the `HorizontalPager`. The comment there even says the caller's size or background applies to each page too. A modifier carrying padding, background or fixed size therefore stacks up. The column gets padded inside an already padded box, and each page gets padded again. A fixed size on the page lists probably also clashes with the `weight(1f)` pager slot.

The fix is to keep the caller's modifier on the outer box only. The column gets `Modifier.fillMaxSize()` so it still covers the header image. Each `V3DynamicList` also gets `Modifier.fillMaxSize()` so it fills its page. I'll rewrite the comment to match. A test should check that with a padded modifier the list content is inset once, not two or three times.